When an image already has a URL and skips upload, the save step doesn't get the same second model argument that the upload path uses, so the saved result can differ. The upload callbacks also leave HTTP responses open, leaking connections. Both paths should behave consistently and release connections.

In ImageDoModel, when data.url is non-empty, I assign url and call setOnePicAsync(model) with only the first model. The upload branch probably hands setOnePicAsync both model and mod2, so the already-uploaded case loses whatever mod2 carries. Passing mod2 here makes both branches save the same way. I should confirm that setOnePicAsync takes a second parameter, and check what it does when that parameter is absent. A test should save an item whose data.url is set and check that mod2's data ends up in the result, just as it does after a real upload.

Both onResponse callbacks get an OkHttp Response and never close it. That holds the connection and body open. I close the response at the start of onResponse. The UI-thread block afterwards only reads response.isSuccessful, which is the status and still works after close. I still need to check that nothing in those blocks reads the body, because that would fail once the response is closed. Closing before the thread hop means the response is released even when context is null and the block never runs. A test could run many uploads and check that the connection pool doesn't fill up with leaked connections.